In OwnerPageActivityTest and SchoolBlogActivityTest, the "pull up while the message server fails" sequence is copied out by hand each time. Each copy repoints the server address to a missing path, waits for the "数据获取失败" toast, and restores the address. I want this step written once, so the tests stay in step and read more clearly.

Right now the owner-page test points server_message_address at Backend.url() + "/none". It then calls pull.setRefreshing(false), triggers a pull-up through AppTestSupport.pull(pull, false), and awaits both that refreshing has stopped and that the latest toast reads "数据获取失败". After that it restores the address to Backend.url(). The school blog test runs the same five steps word for word. If one copy gets fixed and the other doesn't, the tests quietly drift apart.

I'll move the sequence into AppTestSupport, next to pull() and prefs(), and have it take any PullToRefreshBase<?>. That way both activities can share it. Once the school blog test no longer uses them, its ShadowToast and backend.Backend imports have to go. The helper has to restore the address only after the failure toast has appeared, because otherwise the following successful pull could still hit "/none". Each test should keep proving two things: after the failed pull, the next pull-up still loads the next page, and the row counts stay as before.